The software password confirmation dialog checks the typed password against a different profile field than the rest of the app. It also reloads the connection in a different way. After a correct password, unlocking should match the other password prompts and the saved credentials, and should reload gateway data the same way.

Today `SoftwarePasswordConfirmListener` hashes the typed text with `StringUtils.md5` and compares it to `activity.app.getProfile().getPassword()`. On a match it calls `app.getConnection().restart()` and removes dialog -4. The other password prompts, `PasswordCheckClickListener2` and `ClearDataClickListener`, are moving to compare against `getProfile().getAddress()`. `RememberAccountSwitchListener` persists that same value under `passwordKey`. `AdminSetTimer` reloads through `getConnection().refreshAll()`. If this listener keeps its old field and call, it drifts from the rest of the app.

So I point the comparison at `getProfile().getAddress()` and replace `restart()` with `refreshAll()`. This follows what the sibling listeners do rather than adding a separate accessor. The rest of the flow stays the same: an empty entry does nothing, and a mismatch shows the `st_pwdwrong` toast and leaves the dialog open. The inline comment still says the connection "restarts", so it probably needs rewording. A test should check that a matching password closes dialog -4 and triggers `refreshAll`, and that a wrong one keeps the dialog and shows the toast.